The backend service client's methods have been renamed to new names, and the search suggestion screen still calls three of them by their old names: job title suggestions, recently used job titles, and the address lookup from coordinates. The screen no longer builds against the service. It should call the renamed methods and behave exactly as it does today: the same arguments, the same three-character minimum, and the same error streams.

Right now the fragment asks backendService.getJobTitleSuggestions for suggestions, passing the term, HelpConstants.SUGGESTIONS and SortCriteria.ALPHABETICAL_ASC. It only does so when the term has text and its length is at least 3. Otherwise it builds a stream that fails with "SearchTerm too short". setupJobTitleSuggestionObservables calls getRecentJobTitles with HelpConstants.RECENT_JOB_TITLES and SortCriteria.RECENTLY_USED_DESC. The location branch calls getAddress(latitude, longitude) when both values are non-null, and otherwise fails with "Invalid Coordinates". The service now exposes these three calls as getJobtitleSuggestions, getRecentJobtitles and getNearestLocations, so only the names at these call sites move.

I could keep the old names as thin aliases on the service so this file stays untouched. The other call sites, though, are moving to the new names directly, for example addWatchedJob, registerPushToken and getJobOffer. Aliases would leave two names for each operation. I rename here instead and leave every argument, guard and scheduler as it is.

The one thing I still need to check is the return type. The address call is assigned to a q8.e_2<String>, so getNearestLocations must still produce that type. The other two calls feed the existing observable chains, so their return types have to match those as well. A test should pin down three things: a two-character term never reaches the backend, while a three-character term does, with ALPHABETICAL_ASC; the recent titles request keeps its limit and RECENTLY_USED_DESC; and a null latitude or longitude takes the "Invalid Coordinates" path without calling the service.